DebugLog still calls several home-grown helpers for sequences, blank-string checks, regex searches, list building and joining, plus its own thread factory. The rest of the codebase is moving off these helpers to the Kotlin standard library and the shared utilities, so DebugLog needs to move too or it will stop building once they are gone. Behaviour must not change: only the first 8 causes are searched for an ErrorInfo code, the formatted cause chain is capped at 6 entries and must end cleanly on a cause cycle, and log timestamps are still rewritten as readable GMT+08:00 times.

Today `logError` builds its cause chain with `SequenceUtils.generateSequence(new LogFunction((byte)9), e)`, takes 8 entries, and uses `ErrorQuery` with `ErrorTag.IS_ERROR_INFO` to find the first `ErrorInfo`. If `code` is blank by `Strings.isBlank`, it falls back to that ErrorInfo's code or "". `formatThrowable` walks the causes through a `TransformingSequence` wrapped around a `ThrowableCollector` that holds an identity-based visited set. It takes 6 and joins with " <- ". The log reader collects `previous.log` and the current file with `Lists.listOf` and `Iterables.joinToString`, then rewrites 13-digit timestamps with `RegexUtils.find`.

The need is simple: these helper classes are being retired across the project. Sibling views are already moving to `CollectionsKt` and `MapsKt`. DebugLog has to follow, and the calls should mean exactly what they meant before.

The main trap is argument order. `SequencesKt.generateSequence` takes the seed first and the next-function second, the reverse of the old helper. I need to swap both call sites. A null seed would give an empty sequence, but `e.getClass()` already forces a non-null throwable, so that case does not arise. For the ErrorInfo filter I plan to pass a `LogFunction` with code 10 instead of `ErrorTag.IS_ERROR_INFO`. I still need to confirm that `LogFunction` handles tag 10 as an `instanceof ErrorInfo` predicate returning a Boolean. Otherwise `firstOrNull` could hand back something that fails the cast to `ErrorInfo`.

For `formatThrowable` I could keep a custom transforming sequence, but the standard `takeWhile` says what I want directly. It stops at the first cause the collector has already seen, so a cause cycle ends the chain instead of repeating until the cap of 6. That requires `ThrowableCollector` to act as a Boolean predicate that returns false on a repeat, most likely from `Set.add` on the identity set. I need to check that its invoke really returns that. For the join I want to spell out every argument: separator " <- ", empty prefix and postfix, limit -1 (no limit), truncated "..." and the code-12 transform. The old trailing 30 is unclear to me, so being explicit is better than guessing. With limit -1 the "..." never appears, and the 6-entry cap comes only from `take`.

The other swaps are mostly mechanical. `StringUtils2.isBlank` replaces `Strings.isBlank`. `RegexUtil.findFirst` replaces `RegexUtils.find` in both places. The code pattern `^[A-Z][A-Z0-9_]{0,79}$` and the `(?m)^(\d{13}) ` timestamp pattern stay as they are. `getGroupValues()` should return a List directly, so the `GroupValues` cast can go. `CollectionUtils.listOf` takes an `Object[]`, so the File array becomes an Object array, and the `isFile` filter still drops missing files. The writer keeps its single thread and bounded queue of 128, but uses a named thread factory called "debug-log" with the flag set to true. That flag is probably daemon, and I should confirm it matches what `LogThreadFactory` did so the writer cannot keep the process alive. `LogFunction` codes 8, 9, 11 and 12 keep their roles.

Tests should cover several cases. `logError` with a blank code should pick the code of an ErrorInfo placed within the first 8 causes and ignore one placed at the ninth. A chain with no ErrorInfo should give an empty code. A two-throwable cause cycle should format each throwable exactly once and stop. A chain longer than 6 should show 6 entries with no "..." suffix. Reading logs should put `previous.log` lines before current ones, skip missing files, and turn a leading 13-digit millisecond value into the GMT+08:00 formatted time followed by a single space.